An MRAID creative rendered inline gets mraid.js and its mraid:// calls are routed, but the native side never sets up the bridge once the page finishes loading. The creative is never told the ad is ready, so well-behaved MRAID ads that wait for the ready event never start. After the page loads, the creative should be told it is ready, and expand and close should then behave normally.

Right now MraidPlugin places the default container on the renderer's view stack, serves mraid.js and forwards mraid:// URLs to mraidController. It also cleans the controller up on cleanup. Nothing calls the controller when the page has loaded, though, so the step that fires the bridge's ready never happens. The renderer probably already asks plugins for a load listener through getRendererLoadListener, so I don't need a separate hook. I'll have MraidPlugin implement RendererLoadListener itself, return this from getRendererLoadListener, and forward onLoaded to mraidController.onLoaded(). I'm leaving onLoadFailed and onLoadedCallbackOnly empty. isLoadListenerAlreadyUsed returns false. Whether false is the right answer depends on how the renderer treats that flag, and that still needs a look. I'll also extend the class comment to say the controller sets the bridge up when the page has loaded.

A Robolectric test should build an inline MraidPlugin inside InventoryRendererStandalone, load HTML that references mraid.js, and show it. It should assert that the listener saw "loaded" then "shown". It should check that intercepting mraid.js returns the bridge script. After onPageFinished, it should check that the last loaded URL ends in mraidbridge.fireReady(). A second test should check that expand moves the web view out of the container, sets state to expanded and counts as a click, and that close brings it back.